The timer's UI state class and the code that reads it disagree on names. The view model already calls `TimerUiState.copy(...)` to update state, and callers expect digit getters like `getTensHours()`. The class exposes `copy$default` and `get...Value()` getters instead, so the timer code does not build or run against its own state. The API should match what callers use.

`TimerUiState` stores six digit fields: tensHoursValue through onesSecondsValue. Its getters currently repeat the field names, as in `getTensHoursValue()`. Its static copy helper is called `copy$default`. It takes the source state, every field, a status, duration, remaining time, additional time, a bit mask and an unused trailing object. Each set bit in the mask keeps the value from the state instead of the argument. `TimerViewModel` calls `TimerUiState.copy(...)` with masks such as 511 and 575 inside its compare-and-set loops, so that call has nothing to bind to.

I will rename the static helper to `copy` and keep its signature and mask logic exactly as they are. The existing masks then still select the same fields. Renaming is simpler than adding a forwarding method, and a forwarder would leave two names for the same operation.

For the getters, I will drop the `Value` suffix: `getTensHours()`, `getOnesHours()` and so on. The backing fields keep their names. Any other callers of the old getter names, probably in the compose screen code, still need a check.

A test should confirm three things:
- `copy` with mask 1023 returns a state equal in every field to the source.
- A mask like 575 replaces only status, duration and remaining time.
- Each renamed getter returns its matching digit.